The vault screens keep their item lists in untyped collections, so the code that opens a folder or selects a video has to cast every element it reads. A wrong element type only shows up as a crash at runtime. I want the folder and video lists typed by what they hold, so the compiler catches mismatches and the click handling reads plainly. What the user sees must not change.

In ItemClickListener, case 0 opens VaultVideoListActivity for a tapped folder. It reads VaultFolderActivity.videoList three times at the same index, casting each result to FolderModel. It puts the id, path and folder name in as extras under "idVideoFolder", "idVideoFolderPath" and "idVideoFolderName". The selection branch casts activity6.videoList.get(position) to VideoListModal before adding it to pendingList. The Intent constructor also casts adapter.activity to VaultFolderActivity, but it only needs a Context. The comment saying every entry must be a FolderModel is a rule nothing enforces today.

pendingList is being declared as ArrayList<VideoListModal>, and the loaders in DataLoadTask and VaultTransferTask assign LiveData values without a cast. So VaultFolderActivity.videoList and VaultVideoListActivity.videoList probably become typed lists of FolderModel and VideoListModal. Those declarations and the LiveData types in the view model still need a look. Once they are typed, these casts do nothing and can go. A mismatch then fails at compile time instead of as a ClassCastException on click. I keep the cast on the local activity variable and leave the three repeated get(index) calls alone. Folding them together would widen a type-only cleanup into a behaviour edit.

The bytecode behaviour should be identical. A test should check that tapping a folder starts VaultVideoListActivity with the three extras holding that folder's id, path and name. It should also check that selecting an unselected video appends that same model to pendingList, after which the list is redrawn.